The game view's local names make the code hard to read. The flag that rejects a swipe because it is too slow is called "too fast", and the upward-direction check is called "inward". The alpha helper has an unclear name even though the same helper is called mitAlpha elsewhere in the app. Local variables also reuse the names of a field and of another value. Please rename these so each name says what it holds, keeping the game's behaviour and drawing exactly the same. The goal is that someone reading the swipe and drawing code is not misled.

The release handler computes the swipe velocity from two recent samples. It stores hypot(vx, vy) < 380f * u in a value named zuSchnell, which means "too fast". The comment above it already admits the truth: the flag is set when the speed is below the threshold. The second flag, nachInnen, is true when vy > -120f * u, meaning the finger did not move upward fast enough. If either flag holds, the ball snaps back to startX/startY and the state returns to Schritt.WARTET. The logic is correct, but the names say the opposite of the slow-speed condition and something vague about the direction.

I will rename the first flag to zuLangsam and the second to nichtNachOben. The inline German comment on that line already reads "nicht nach oben losgelassen", so the name will now match it. I will fix the English comment to name the new flag. The comparisons, the 380 and -120 factors, and the reset branch stay exactly as they are. This is a naming change only.

The private helper aKalfarbe replaces the alpha byte of a colour with a clamped 0..1 value. Its name doesn't describe that, and the comet-tail class and the stage view both use a helper with the same purpose called mitAlpha. I will rename it to mitAlpha here too and update every call site in this view. That covers the background glow, the star particles, the sparks and popups, the hole and its ring, the ball glow and sphere, Lui's shadow and running glow, the board aura, and the light columns and rising stars. I am not pulling it into a shared utility in this change. That would touch several files' visibility and imports, while a consistent private name already gives readers the same vocabulary at low risk. The body, including the clamp and the `and 0x00FFFFFF` mask, stays unchanged.

Two locals collide with other meaning. In Lui's drawing code, the tilt angle from atan2(luiVy, abs(luiVx)) is named lage. The ball-drawing code uses lage for a position object with x, y and alpha. I will call the tilt neigung so one name doesn't mean two things in the same file. In the two movement functions, the clamped step distance is a local named schritt, and that shadows the state field schritt. Inside those functions, any later reference to schritt would silently read the Float instead of the state. I will rename both to strecke. I should also check whether those function bodies touch the state field after the step. If they do, the shadowing may have been hiding an intent I must keep. Probably they don't, since the local is only used for the lx/ly update.

Nothing else in the view should need changes. The renames are all local or private, so no other file can reference them. I still need to search the file for any leftover aKalfarbe so it compiles cleanly. The edge cases are about keeping semantics identical. The alpha clamp still maps 0.5 to 127. The swipe rejection still uses strict less-than for speed and greater-than for vy. The tilt sign flip under mirroring still multiplies by -1 when flip is set.

A test should pin down that the behaviour did not move. For the helper, check that mitAlpha keeps RGB, sets alpha 127 for 0.5, and clamps values outside 0..1. For the swipe, a release slower than 380u or not upward by more than 120u px/s should reset the ball and return to the waiting state. A fast upward release should proceed. If there are screenshot or rendering checks for the view, they should produce the same frames as before.